The KYC test class and the other journey test classes have doc comments that point at outside tracking labels such as "Issue 7", "J6" and "J7". A reader who does not have that list cannot tell what these tags mean. The labels will also go stale as the tracking changes. The comments should say in plain words what each test covers and not rely on those labels. The tests themselves stay as they are.

The class comment on KycTest says it covers "Issue 7 (J6)" and "issue 6's J7 status routing". Each test comment also opens with a journey tag: J6 for the approved flow, J7 for the reviewed selfie that gets the 201 from getBelrabexStatus, and "J6 error path" for the empty capture. OnboardingTest, OnboardingStepsTest, LoginTest and NetworkTest follow the same pattern. These codes only make sense next to an external list. I'll drop the codes and keep the descriptions, which already explain the behaviour. The class comment becomes "the Aadhaar KYC flow … and the routing by KYC status", so the J7 reference is no longer needed. I'd rather not keep the codes in parentheses, because that keeps the dependency on the external list.

There is one edge case. Where a tag was the only context, as with "J6 error path", "J3 refusals" and "J5 refusals", removing the tag has to leave a sensible subject. So I'll write "Error path", "Login refusals" and "Basic profile refusals". A prose mention inside another comment, such as "the KYC screen's approval (J6)" in OnboardingStepsTest, also needs its parenthetical removed. More test files probably carry the same tags, so I should search the test sources for "J" numbers and "Issue" to catch them all. No behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing besides the comments moved.